On a Czech-locale device the roughness screen fails to compute. If I type "1,6" into Ra, Rz and the translation stay blank, because the comma is the local decimal separator. Entering a comma value in the translation field fails the same way. It should also work without first tapping Ra: the on-screen keypad should type into Ra as soon as the screen opens. The outputs already use the comma, so input should accept it as well.

The text watchers in RoughnessActivity read etRa, etRz and etTranslation with Double.parseDouble on the raw text. parseDouble accepts only a dot, so under cs-CZ an input like "1,6" or ",2" throws. The empty catch blocks then leave the value at -1, and the dependent fields end up empty. The values we write back already come out with a comma ("6,40"), probably because they are formatted in the locale. That means the screen cannot even read back numbers it produced itself. The smallest fix is to replace ',' with '.' before each parseDouble, at all four parse sites: Rz in its watcher, Ra in its watcher, and Ra and translation in the lastChanged branch. Switching to a locale NumberFormat would be heavier, and it would still reject a dot that a user types on a comma locale, so a plain replace covers both separators.

Separately, the keypad from KeyBoardBaseActivity types into whichever field has focus. Today nothing has focus on open, and the test only works because it calls requestFocus on etRa by hand. I'll request focus on etRa in onStart so the screen is ready to type into, and drop that manual call from the test. A new test under the cs-rCZ qualifier should pin down two things. First, "1,6" gives Rz "6,40" and translation "0,15". Second, a leading-comma translation ",2" gives back Ra "2,64" and Rz "10,58".